When a request for the next page of @-mentions fails, the endless list crashes instead of stopping. A failed load should end loading quietly, leaving the items already loaded in place. The other paged Weibo adapters need the same behaviour.

In WeiboAtmeAdapter the load step catches the exception and stores it in mException. It still increments p, then reads mStatusesList to decide whether to keep going. For Tencent it calls hasNext() and for Sina it compares p with getTotalNum(). If the request failed, mStatusesList is probably null, so either branch dereferences null. A caught error then becomes a crash. The simplest fix that stays local is a null check ahead of the existing ternary, so a null list returns false and loading stops. I leave the Sina page arithmetic alone. With a total of 3 it still returns true, true, false.

A retry would be another option, but the stored exception suggests that reporting the error and stopping is the intended design. The same guard is needed in WeiboPinglunAdapter and TencentWeiboSixinAdapter. Tests should check that a null list returns false for both weibo types, and that the Sina sequence for a total of 3 is unchanged.